Every caller that reads a field from a form's meta or readings map has to cast the result to Field, because the maps do not say what they hold. The habits service that builds the smoking-log request body is full of these casts, which makes simple checks such as "does mood have a value" hard to read and easy to get wrong. Once the form's maps say that they hold Field values, this service and the other callers should read fields directly, with no casts. The request bodies they build must stay exactly as they are now.

The habit service builds a JSON body for a smoking log from a form. It reads the date-time reading named by the form type's date-time field name, parses its value as epoch milliseconds, and reads "smokingType" from meta to look up a SmokingType id. It reads the optional meta fields mood, availability, othersSmoking, location and alcohol as text, defaulting to empty strings. It reads the required CIGARETTES reading as an int, an optional confidence, and an optional TextNoteItem note. Each lookup is wrapped as ((Field) form.getMeta().get(...)) or the same on getReadings(). Those wrappers exist only because the map accessors do not say they hold Field values.

The form's meta and readings accessors are probably being made to return maps typed to Field. Related callers that use the same forms get the same cleanup: the association code that sets TextNoteItem, CIGARETTES, MEAL_TYPE, manualCalories and with_whom, the whole-meal service, and the provider DTO list. Once the maps are typed, a cast from Field to Field only adds noise. So I drop each cast and call getValue() directly on the result of get(). Here that covers the date-time reading, smokingType, the five optional meta fields, CIGARETTES, confidence, TextNoteItem and the second date-time lookup used for the message receive time.

I am not touching the logic around these reads. I could move the repeated containsKey, null and getValue pattern into a helper, since the code repeats it five times in a row. But that changes the structure and risks changing which keys are sent when, and the goal is only to stop the casts. The checks stay word for word.

Some edge cases stay exactly as they are. "smokingType" still has no containsKey check, so a form without it still fails on getValue() of null. The optional fields still default to empty text. confidence is still skipped only when its text is empty, so whitespace still reaches Integer.parseInt. TextNoteItem is still guarded by a null check on get() rather than containsKey. The quantity parse on CIGARETTES still needs that reading to exist and hold an int. At run time nothing should differ. With generics the compiler still inserts a cast to Field at each use, so a wrong value type in the map would fail in the same places as before.

What else has to change is outside this class. Whatever declares getMeta() and getReadings() must return a Field-typed map, and every other caller that still casts should be cleaned up the same way, even though its casts would still compile. In the whole-meal service the (long) cast on the date-time value stays, because that cast is about the value type, not the map type. I still need to look for callers that put non-Field objects into these maps. Those would now fail to compile, which is the point, but each needs a fix.

A test should build a smoking form with a known date-time reading, smokingType, CIGARETTES, confidence, a text note and some of the optional meta fields. It should then check that the JSON body carries the same smokingTypeId, actualTime, quantity, confidence and textNote as before. A second case should leave confidence empty and drop the optional meta keys, and check that confidence and the dropped keys do not appear.